In TextContentLambda, the composable body copies the text and color fields into locals named j and str before using them once in the Text.text call. These names are meaningless and make the code harder to read. The fields should be used directly, with no change in behaviour.

Today invoke in TextContentLambda reads this.color into a long j and this.text into a String str. It does this before the composer.shouldExecute check, and only the Text.text branch uses them. The skipToGroupEnd path never touches them, so they only add noise. The fields are probably fixed for the life of the lambda, since nothing here writes to them. That makes reading them inline inside the branch equivalent to reading them up front. The only difference is that the skip path no longer reads them at all, which does no harm.

I'll pass this.text and this.color straight into Text.text and leave every other argument alone, including the 131066 mask. Renaming the locals would be the other option, but a single use doesn't justify keeping them. The sibling lambdas PlainTextContentLambda and DownloadAppLambda get the same cleanup, while SpannableTextLambda keeps its local and renames it to label. A rendering test should confirm the text and color reach Text unchanged, and that the skip branch still calls skipToGroupEnd.